The party-creation code and the classes around it use misleading names. A `Race` object is called `settings`. The activity field that holds the signed-in user's uid is called `partyId`, even though the update code uses it to key this user's own player document. Some methods also copy fields into throwaway locals for no reason. This makes the multiplayer flow hard to follow and easy to get wrong. The names should say what the values are, and behavior should stay exactly the same.

In `CreatePartyTask`, the `Race` is stored as `settings`, and the callback copies `activity` and `settings` into locals. It also aliases the generated `id` as `docRef` before the null check and the document lookup. Then it hands `id` and the race to `PartyJoinListener`, which in turn calls `subscribeParty`. The same `settings` naming runs through `PartyJoinListener` and `PartyRunnable`. In `MainActivity`, `subscribeParty` assigns `user.r()` to a field named `partyId` and keys the player document by that uid. `UpdatePartyRunnable` then checks that field and writes to `players.a(...)` with it. So the name suggests a party id when the value is really the player's id. That confusion is what makes the flow hard to read.

I'll rename the field to `race` in all three classes and drop the redundant locals. In `CreatePartyTask` I'll use `id` directly in place of `docRef`. On the activity, `partyId` becomes `playerId`, its comment is corrected, and `subscribeParty` takes `partyId` instead of `partyLink`. Every reader of that activity field has to be updated, `UpdatePartyRunnable` in particular, and other files that touch it still need a look. This is a pure rename. The Firestore paths, the data map keys, the null checks, and the listener wiring must stay identical. A useful check is that creating a party still writes `creator`/`race`/`last`/`created` under the generated id, and that position updates still land on the player document keyed by the user's uid.